In AuthCodeTask, the value passed to AccountApi.authorize is stored in a field called authCode, even though that value is the username and the auth code only comes back in the result. The misleading name makes the login flow harder to follow. The field should say what it actually holds.

AuthCodeTask.doInBackground takes input[0], stores it in a field named authCode, passes it to AccountApi.authorize, and returns the ApiResult through a temporary local. The sibling QuickLoginAuthCodeTask calls the same authorize method with a field called username. So authorize takes a username and produces the auth code. The name in this class therefore inverts input and output. The fix is to rename the field to username and return the authorize result directly, dropping the temporary. Behavior stays identical.

Related task classes are getting the same tidy-up. LoginWithAccessTokenTask's field becomes authCode, since fetchAccessToken consumes one. CheckUserExistsTask's field becomes phone, since it calls checkPhone. Several tasks move to AsyncTask<String, Void, ApiResult> so the casts in onPostExecute can go. I still need to check whether anything in this class, such as onPostExecute, or EntrySelectActivity reads the authCode field, because those references would have to follow the rename. A test would only need to confirm that authorize still receives the first argument and that its result reaches onPostExecute unchanged.